The view binding class for the wall-complete partial layout only exposes its fields and getRoot(). Callers have no way to inflate the partial_wall_complete layout through the binding or to bind a view they have already inflated. So any screen showing this partial has to fall back to manual findViewById calls or cannot use the binding at all. I want this class to support the usual inflation and binding entry points that view binding classes provide. It should also fail clearly, naming the missing ID, when the layout lacks a required view. Sibling binding classes need the same treatment.

Right now PartialWallCompleteBinding holds its views and returns rootView from getRoot(). Its constructor is probably what takes the root LinearLayout plus primaryButton, secondaryButton, iconView, divider, titleText, messageText and footerText, though I should confirm that argument order before wiring anything to it. Nothing in the class creates an instance, so nobody can obtain one from a LayoutInflater or from an existing View. That is the gap. The other binding classes in the databinding package have the same hole, for example NavMenuItemBinding, ConfirmEmailDialogBinding and DropDownGuestTokensFragmentBinding, so I'm giving them all the same shape.

I'll add three static methods. inflate(LayoutInflater) delegates to inflate(inflater, null, false). The three-argument inflate inflates R.layout.partial_wall_complete without attaching, then calls parent.addView(root) only when attachToParent is true, then hands off to bind. bind looks up each child with ViewBindings.findChildViewById inside a labelled block. When any lookup returns null it breaks out, resolves the offending id with getResourceName, and throws a NullPointerException saying "Missing required view with ID: " plus that name. This follows the standard generated-binding pattern instead of scattering findViewById calls. It keeps each class self-contained and gives a precise failure message. The imports it needs are LayoutInflater, ViewGroup, Nullable, ViewBindings and R.

There are a few edge cases. If attachToParent is true and parent is null, addView will throw, and callers must not do that. bind casts rootView to LinearLayout, so a view whose root is some other type will fail with a ClassCastException. AnimatedButton has to resolve as a type in this file, and I still need to check that import. A test should inflate the real layout and check that every field is non-null and that getRoot() is the inflated view. It should also bind a view missing, say, footer_text and assert the exception message names that id.